The wallet test in OrdersTest only checks that tapping 提现 opens the withdraw screen with the right balance, 268.5. It stops there. Nothing covers the rest of the withdrawal: choosing a payout account, entering the pay password, confirming, and reaching the status screen. So a regression in account selection, in the submitted payload, or in the fee shown on the status page would go unnoticed. I want the test to walk the full withdrawal end to end against the standin backend, stubbing the fee and account-list responses. It should check that the chosen account's id is what gets submitted, that the status page shows the submitted message with the net amount, and that 完成 closes the page.

Right now walletShowsTheBalanceAndWithdrawsIt opens the wallet, taps 提现, follows to WithdrawActivity and asserts the bd_withdraw extra equals 268.5. That proves navigation and nothing more. The name promises a withdrawal, but the test never submits one.

To go further I need the standin Backend to answer the calls the withdraw flow makes. One is v2/payment/wallet/backTallage/268.5, the fee lookup for the amount. I give it amount 268.5 and tallages 10.0, so the net amount is 258.50, which I can assert on later. The other is v2/payment/wallet/extract/account/list. There I deliberately return a data array with nulls around a single real account, id 12, a 招商银行 public account. That covers two things at once: the list screen has to tolerate null entries, and the id that flows back has to be the real one rather than an index. From the withdraw screen I tap 收款方式, follow to SettingWithdrawActivity, wait until its texts include 已添加, and tap 对公银行卡. Robolectric won't deliver the activity result by itself, so I hand it back with shadowOf(withdraw).receiveResult, using the way activity's result code and result intent. This needs the shadowOf static import plus imports for SettingWithdrawActivity, WithdrawStatusActivity and List.

Next I fill R.id.extractPassword with 123456, tap 确认提现 and follow to WithdrawStatusActivity. The key assertion is on the payload that v2/payment/wallet/extract/submit received: walletId has to be 12. That check pins the account selection to the submit call. On the status screen I assert the texts contain both 提现申请已提交 and 258.50, using texts(status) as the failure message so a mismatch is easy to read. Last, tapping 完成 should leave status finishing.

I call later() between steps the same way the other tests in this class do, so pending UI work can settle. I also use until() for the account list, because that list loads asynchronously. The existing 268.5 extra assertion stays as it is.